The home banner binding still points at the old reusable banner binding type from app.common.ui.binding. The banner layout now lives in the core UI module. The home screen's banner binding needs to use the core module's include binding so it compiles and stays consistent with that module.

HomeBannerBinding holds two included layouts, a banner view-model binding and an indicator binding. The banner field, the constructor parameter and the import all refer to ReuseBannerViewModelBinding from app.common.ui.binding. The shared banner include is now generated in app.core.ui.databinding as IncludeBannerViewModelBinding, so the abstract binding has to name that type. The Impl class casts bindings[1] to the same type in its constructor, and its onFieldChange and onBannerViewModelBindingChanged signatures cast to it too, so both classes have to change together. I could keep a type alias or an adapter, but Java doesn't support aliases, and an adapter would hide a plain rename.

ReuseIndicatorBinding stays where it is, and I leave that import alone. The existing comment says both includes are registered as contained so that rebinds and the lifecycle owner reach them. That behaviour should still hold after the swap. A test should inflate the home banner layout and check that bannerViewModelBinding is an IncludeBannerViewModelBinding. It should also check that a rebind reaches the included view model. Other places that still import the old type probably need a look as well.